The app-driving runner that replays a list of actions under Robolectric cannot reach several parts of the app. It cannot start the app from a link the way a browser does, answer a system file picker, drag a seek bar, or tap a page anywhere except its middle. Popup menu rows and Compose switches in settings rows do not respond to `tap:TEXT`, and tapping a disabled button still fires it. Step screenshots leave out dialogs and popups. The web form submit drops the headers the app set. Posted notifications are invisible. All of these are needed so the app's real flows can be scripted end to end.

Today `run` always starts from the launch intent, reads the actions and replays each one with `act`. That function knows tap, touch, type, back, wait and web. `touch` dispatches a down and an up event at the view's centre. `tap:#id` calls `performClick` with no check. The text form of tap only routes through an `AdapterView` when the matched TextView is a direct child of the list, so a popup menu or table-of-contents row whose text sits deeper in the row layout falls through to a plain click. On the Compose side, tap climbs parents until it finds an OnClick action. A row whose switch carries its own toggle action has no clickable ancestor, so the tap fails. The screenshot draws only the activity's decor view. `submit` reads the page with `readText`, which loses whatever headers the app passed to `loadUrl`.

I'll keep the single-string action grammar and extend it rather than adding properties. `link:URL` is only meaningful as the first action. So I parse the actions up front, build an ACTION_VIEW intent with CATEGORY_BROWSABLE from it, report step 0 under the link, and drop it from the replayed list. For the file picker, `start` already detects intents that resolve outside the app. There I remember the current top activity and the intent, and print EXTRA_TITLE to make the output readable. `pick:FILE` then feeds `shadowOf(activity).receiveResult` with RESULT_OK and a file URI under the output directory. If nothing is pending it throws, so a misordered script fails loudly.

For lists, I walk up from the matched view until its parent is an AdapterView and use that row's position. I skip positions the ListAdapter reports as disabled. For Compose, I look for a descendant carrying ToggleableState plus OnClick while climbing. I check the Disabled property before invoking, and I also check `isEnabled` on the View clicks, so a tap on a disabled control is a no-op rather than an error. That matches what a finger does.

`touch` gains an optional `@X,Y` in percent, defaulting to 50,50, so existing scripts behave the same. `seek` computes the thumb x from min, max and padding, mirroring it for RTL since a viewer's slider may run right to left, and sends down, move and up. I drive it with real touches instead of `setProgress` so the app's listeners see a user change.

Because the user can disable notifications, I switch them off through the shadow NotificationManager. After the run I print the title and text of anything posted, which still shows whether the app tried. In `submit`, I open an HttpURLConnection with `lastAdditionalHttpHeaders` applied. When there is no redirect I fall back to the connection URL. I give every result to `shouldOverrideUrlLoading`, and if the app doesn't take over, I load it and call `onPageStarted` so the client sees navigation as it would in a browser.

Screenshots draw the decor first, then every other root. Windows with FLAG_DIM_BEHIND dim what is beneath by `dimAmount`, and each window is placed with `Gravity.apply` using its params' gravity and x/y. This is an approximation of the window manager and should be checked against a dialog and an anchored popup. Tests should pin these down: a link start lands on the deep-link activity, pick delivers the file URI to the activity awaiting a result, a disabled button's click handler does not run, a popup menu row fires its item, and seek reaches the requested value in both LTR and RTL.